The agreement screen renders its HTML text incorrectly when that text contains a '%' or '#' character. Content can get cut off or garbled because those characters are taken as URL encoding. The agreement text should display exactly as it is written, including non-ASCII characters.

Right now AgreementActivity passes data.getVal(), which is raw HTML markup and not a URL, to webView.loadData with the MIME type "text/html; charset=UTF-8" and encoding "utf-8". loadData treats its content like a data URL. A '#' can be read as a fragment and truncate the page, and a '%' followed by hex digits can be decoded as an escape. An agreement with a percentage or an anchor symbol therefore renders wrong. The charset in the MIME type fixed non-ASCII text but does nothing for these characters.

I could percent-encode or base64 the markup before calling loadData. Switching to loadDataWithBaseURL is simpler, because it takes the markup as-is. I'll pass a null base URL and a null history URL, with "text/html" and "utf-8". The encoding argument carries the charset, so non-ASCII text should still render. A test should load markup that contains '%', '#' and non-ASCII characters, then check that the whole text shows and nothing is cut off at the '#'.